The home screen's menu handler logs its "home_record_click" events through helpers named `a_2.c` and `b_2.v`. These names are opaque, and the two have different argument orders, so nobody can tell at a glance what event or parameters get sent. Every menu option (sort, manage, refresh) should log the same event and "opt" value through one readable analytics entry point. This keeps the tracking easy to audit and maintain.

Right now `HomeMenuChoiceListener` uses two unclear helpers for the same event. For index 0 (sort) it calls `a_2.c` with the event name and a map. For indexes 1 and 2 it calls `b_2.v("opt", value, "home_record_click")`, which puts the key and value first and the event name last. That difference in argument order is what makes these calls hard to read and easy to get wrong. I'll send all three through `analytics.Analytics.logEvent(eventName, map)`, the same call the sibling listeners and dialogs are moving to. That way every site has the same shape, and the old imports of `android.support.v4.media.b_2` and `n7.a_2` can go. I'm not keeping a thin wrapper with the old names, because that would keep the confusing argument order around.

The control flow stays exactly as it is. The manage and refresh events still fire whether or not the shelf list is empty, as the existing comment notes. Only the logging call changes. A test should confirm three things: each index logs "home_record_click" with opt set to "sort", "manage" or "refresh"; the event is logged even when `adapter.items` is empty; and the empty-list toast still appears in that case.